The Hq10 quote snapshot that the stock detail page hands to its tabs (K-line, HK queue, broker info, dish popup) carries only the quote. Receivers cannot tell whether a snapshot holds just the changed fields or was pushed by the server. The event is being reworked so it says this. The dish popup must keep filling its grid, colours and KCB data from the same snapshot.

The popup's sticky main-thread `onEvent(Hq10Event)` returns early when the event or its quote is null. Otherwise it walks `dishGridInfos`. A negative `fieldIndex` marks a pledged-repo cell, which `HqPledgedUtils.fillPledgedValue` computes with `pledgedBean`. Any other index reads its value from the quote through `HqDataUtils.getFieldValue`. The method then refreshes `mainAdapter`, calls `updateChangeColor` and `kcbEntity.updateQuote`. All of this reads the quote through the field `stock`. The reworked `Hq10Event` is now defined in the hq event package. It names its quote `stockInfo`, typed `StockInfo`, and adds `partial` and `isPush` flags. So every read of `stock` here has to become `stockInfo`, including the null guard. Nothing else in the handler's logic changes.

For now I am not making the popup use the new flags. Whether it should treat a partial snapshot differently from a full one still needs a look, since it writes every cell from whatever arrives. The other tabs that subscribe to this event probably need the same rename, and whatever posts it has to build it through the new constructor. A test should post a sticky event with a populated `stockInfo` and check that ordinary and pledged cells get their display values. It should also check that a null `stockInfo` leaves the grid untouched.